Every binding class's static inflate and bind entry points read a shared mapper from DataBinderMapperHolder into a local variable that is never used, only so the holder gets loaded. This ties each binding to a helper in an unclearly named package, and the classes don't even agree on the field name. The entry points should work without that dependency, behaving exactly as before.

Each public static inflate and bind overload assigns DataBinderMapperHolder.mapper (or DataBinderMapperHolder.INSTANCE in EvTaskServiceViewBinding) to a local DataBinderMapperImpl. Nothing reads it afterwards. The comments say this makes sure the mapper is initialised, but the method then simply delegates to the overload taking a null component, so the read only pulls in a class. That costs an import of unnamed.DataBinderMapperHolder in every binding, dead locals, and the split between mapper and INSTANCE. I will drop the import, the locals and the comments about them, and keep the delegation calls and the other comments unchanged.

Keeping one consistent accessor would only standardise a dependency nothing needs, so I am removing it rather than unifying it. The real risk is if something relies on the holder's static initialiser running at that moment; I still need to check what the holder's initialisation does and whether anything else references it. The same edit has to be applied to every binding class that uses the pattern. A test should inflate and bind a few layouts, including HelpDeskOpenAndReslovedAdapterBinding, and confirm they still return usable bindings with the default component.